Our view code sets visibility with bare numbers: 0, 4 and 8 are passed to setVisibility throughout the project settings dialog and similar screens. Readers have to know Android's encoding, or rely on nearby comments, to tell which state a call means, and a mistyped number would compile without complaint. I want these calls to use Android's named visibility constants (VISIBLE, INVISIBLE, GONE) so each call's intent is obvious at a glance. Nothing should change at runtime: every view must end up in exactly the same visibility state as it does today.

Right now the project settings handler sets visibility with integer literals. The support-code error line gets 4 when isSupportCodeValid is true and 0 otherwise, and its comment has to explain that 4 is INVISIBLE so the row keeps its space. The fit-mode block toggles the current-settings title, the frame-rate, aspect-ratio and color-space selectors, the background-color label and the color dropper with `z ? 0 : 8`. The code works, but the meaning lives only in the reader's memory and in comments. The same pattern shows up in the export info window, the export settings view and the player fragment callback, so I am treating this as one consistent pass rather than a local fix.

The replacement is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so behavior stays identical. I considered a small helper or an isVisible-style wrapper. It would touch more code and hide the difference between INVISIBLE and GONE that the support-code comment cares about, so direct constants are the smallest clear step. The file already declares locals of type View, so the View import is probably already there, though I will check when compiling. The comments that spell out the numbers become partly redundant, but they still explain why a particular state is chosen, so I am leaving them as they are.

One call in this block, on ivBackgroundColorIcon, passes `z ? 0 : i2`. Its fallback is a variable, and I haven't confirmed what i2 holds, so I am not touching that call now and will look at it separately. Since no runtime change is intended, the useful tests pin down current states. An invalid support code should leave the error view VISIBLE and a valid one INVISIBLE, not GONE. Toggling z should switch each of the six fit-mode views between VISIBLE and GONE.